The shared HTTP client setup is written against class and method names that are unclear, such as x, x.b_2, f.c_2, l_2, a(...) and e. It is hard to see what the client actually sets up. The rest of the project is moving to the real library and utility names (OkHttp, CommonUtils, ViewModelProviders, the title bar listener), and this provider should match. Behaviour must stay the same: the same 60-second timeout, the token interceptor on every request, the SSL config's hostname verifier, and the cache directory under the app cache.

Today the provider builds a static client through an x.b_2 builder. It resolves cacheDir from c.a.a.a.f.c_2.c0().getCacheDir() when the class loads. It constructs an f.c_2 with that directory and 10M. It makes sure SslConfig.instance exists. It null-checks the hostname verifier with Objects.requireNonNull and then writes it straight into the builder field l_2, inside a try/catch that only prints a failure. It then calls a(60L, SECONDS), appends TokenInterceptor to the builder's e list, and finally calls new x(clientBuilder). These map onto OkHttpClient.Builder, Cache, hostnameVerifier(), connectTimeout(), addInterceptor() and build(). Other modules are already moving c_2.c0() to CommonUtils.getContext(), so I use the same call here.

Using the builder's public setters is better than keeping the field writes. hostnameVerifier() probably performs its own null check, which makes the explicit requireNonNull redundant. Because the try/catch stays around it, a null verifier is still only printed, and the client still gets built. addInterceptor() replaces the direct add to the interceptor list, and build() replaces the constructor call. Mapping a(...) to connectTimeout follows the existing comment about the request timeout. The cacheDir comment should now refer to getContext(), which still has to return a usable context at class load. The Cache is still constructed without being passed to the builder. That deserves a separate look and is outside this rename.

Imports change to okhttp3 and CommonUtils, and java.util.Objects goes away. RetrofitHolder and other users of HttpClientProvider.client probably expect an OkHttpClient now, and they still need a check. A test should confirm that the built client has a 60-second connect timeout, that TokenInterceptor is among its interceptors, and that it carries SslConfig's hostname verifier.